The NIB/IBAN dialog on the accounts screen misbehaves in two cases. If I rotate the screen while it is open, the recreated dialog has lost the account it was showing. If I close it before the bank answers and then open it again, the late reply can land on the dialog that is already closed. In both cases the dialog should show the account's IBAN every time.

Right now `show` builds the `NibIbanDialog` and sets `accountName` and `accountNumber` directly on its fields, and the Javadoc says so. The framework does not keep those fields when it recreates a fragment after a rotation. It rebuilds the dialog through its empty constructor, so both values come back null and `loadInfo` has nothing to ask for. The usual fix is to also put the two values into an arguments Bundle in `show` and read them back in `onCreate`. Arguments survive recreation. I'll keep the direct field assignment too, since it does no harm, and update the Javadoc to match.

The second problem is the request that `onCreateView` starts through `loadInfo`. Nothing ties its lifetime to the view. Closing the dialog early leaves it pending, and its reply can then hit a destroyed view. Cancelling it in `onDestroyView` with `ServiceRequests.cancelPendingRequests(getTagName())` matches where it was started. That is better than `onDestroy`, because the view can go away while the fragment stays. I still need to check that the cancel is keyed on the same tag the request was sent with.

A test should close the dialog before the server replies, then reopen it and see the IBAN. It should then recreate the activity and see the IBAN again.